Plant status is wrong for energy-storage plants. Today a plant counts as normal if either `currentDataOfPlant` or `plantCurrentEnergyPower` holds an entry for it. Storage plants always seem to have cached data, so they never show as offline. Status should depend on whether each plant type actually has real-time data for today.

Right now `getPlantStatus` returns 0 when the plant's `currentDataOfPlant` map is non-empty, or when `plantCurrentEnergyPower` contains the plant id. Otherwise it returns 2. For storage plants (type "2" in `plantTypeList`), the cache build probably puts a summary map into `current` and a PCS power into `pcsPower` no matter whether any PCS reported today. So the first check always passes, and the status never reflects real activity. I'll branch on plant type. Storage plants check only `plantCurrentEnergyPower`. Every other type keeps the non-empty `currentDataOfPlant` check. A plant with no entry in `plantTypeList` falls into the non-storage branch.

That only works if `SystemCache` stops writing power for storage plants with no PCS rows today. So it has to keep the `getLastData` result and put `pcsPower` only when that result is non-empty. `pcsPowerBat` is still written every time. Tests should cover two things. A storage plant with a `data_pcs` row today must count as normal: the static-info test inserts one, and the "11" list filter now expects `s1` with `p2` and `p3`. A storage plant without a PCS row must count as offline.